RecognizePresenter still calls sendData on the launcher's data connector, which no longer matches the reworked connector API that the other module presenters now use. The recognition get and set calls must go through the current API so this module keeps compiling and behaving consistently.

RecognizePresenter already implements DataChannel and passes a ResultCallback with onSuccess. Its two calls to launcher.getDataConnector(), one that fetches a Recognization and one that sends one, still call sendData. The sibling modules have moved from the old connector package to the app.callback and ResultCallback types. In the lines I have, their connector calls are all request, for example in RecognizationPresenter, BreakPointGuideFragment and LifeSpanPresenter. So the sendData call here is probably left over from the old API and no longer matches what the connector offers.

The fix is to rename the two call sites to request and keep the payload and callbacks unchanged. I should check that the failure overrides in this class use onError, as the siblings now do, and that its DataChannel override is sendRequest routed through Dispatcher.dispatch. A test should confirm that both the get and set paths reach the connector's request, that onSuccess still parses Recognization for the view, and that a failure still reaches the view.